The AI API client builds its Gemini and OpenAI-style chat requests with two nearly identical blocks of request-building code. The only real difference is which header carries the API key. Any change to the timeout or content type has to be made twice and can drift. The request setup should live in one place, and each provider should keep its own key header.

Today the Gemini builder and the chat-completions builder each call HttpRequest.newBuilder on their URL. Each sets a 60-second timeout and a JSON Content-Type, then posts body.toString(). The only difference is the key header: x-goog-api-key with the bare key for Gemini, and Authorization with "Bearer " plus the key for the chat endpoint. That duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the shared steps into one private static helper. It takes the URL, the header name, the header value and the JsonObject body, and both builders return its result. I'm passing the header name and value as plain strings rather than a provider enum or a boolean, because that keeps the helper unaware of any provider. The Bearer prefix stays at the call site, where the provider-specific knowledge already sits. URLs, timeout and body serialization stay as they are.

A test should build each request and check its URI, its method, its Content-Type, and the exact key header name and value, with the Bearer prefix only on the chat request.